TextParcel and several other parcelables write their fields through the project's own util.CommonUtils helpers, not through the standard SafeParcelWriter. Every writer should go through the common SafeParcelWriter API. Then serialization follows one consistent path, and the custom helper layer can be retired.

Today TextParcel.writeToParcel opens a header with CommonUtils.beginHeader and writes the text under field id 15 with CommonUtils.writeString. It closes the section with CommonUtils.finishParcelSection, wrapped in a try that ignores SafeParcelWriter$ArrayOutOfBoundsException. The same CommonUtils pattern sits in NameListResult, StringPair, SettingsParcel, ResponseInfoParcel, AdConfigParcel and probably more. I'll swap each call for its SafeParcelWriter counterpart: beginObjectHeader, writeString, finishObjectHeader. Other classes need writeInt, writeLong, writeStringList, writeParcelable, writeBundle and writeIBinder. That is simpler than keeping CommonUtils as a thin wrapper.

The main edge case is nulls. SafeParcelWriter's object writers take a writeNull flag. I'll pass false so a null text is probably skipped rather than written, which I expect matches the old CommonUtils behaviour; that still needs checking. Field id 15 must stay, since TextParcelCreator reads it. The finish call still comes after the last write, and its existing catch stays. A round-trip test through TextParcelCreator should check that non-null text comes back unchanged and that null text reads back as null.